The class for the app's home screen, the one holding the service list and reached on start, after Back, and after settings changes, is named SearchResultsScreen. The name suggests a list of search results, which it is not, and that confuses anyone reading the code or the tests. The screen should carry a name that says it is the main screen. A rich text item class with the unclear name TextItem3 should get a clearer name too. Behaviour must not change.

The tests wait for SearchResultsScreen everywhere they expect the home screen: after Midlet.start, after pressing Back from a search form, help or about, and after a country change. They also read its getPlugins and getTitle, for example "Search (Finland)". The helper services() in LanguageFormTest and SearchMIDletTest has this class as its parameter type. The real result list is ResultViewScreen, so the current name is simply misleading. I am renaming the class to MainScreen, which matches what the tests already call it in their comments ("main screen") and in variable names like main. I am not adding a subclass or alias, because keeping two names for one screen would go on confusing readers.

Since this is a pure rename, every reference has to move together. That covers the awaits in ServiceSelectionScreenTest, the helpers, the import in SearchMIDletTest, and the ResultViewsTest checks that now use RichTextItem in place of TextItem3. The production class and its callers in the unnamed package need the same update. The existing assertions stay as the regression check, because titles, plugin order and navigation should all behave exactly as before.